The video-edit fragments are hard to read because of placeholder names. The base fragment's completion hooks are called onSuccess1 and onSuccess2, which says nothing about when each fires or what it receives. Locals such as s, vName, b, str, i and i2 hide what they hold. Some callbacks are raw-typed and need casts. Some comments describe control flow that needs no explanation. The code should read clearly and type-check cleanly so it is easier to maintain, and its behaviour must not change.

In the format fragment, the target-format text is built from a suffix. The code strips the leading dot into a variable called s, then upper-cases it. The source format comes from FileUtils.getFileExtension stored in vName. That value is an extension, not a name. The override onSuccess2 builds a Bundle b holding the "title" from formatStkText1 and navigates to SaveFormatFragment. None of these names says what it is, so I'll rename them to extension and args. The behaviour stays identical, including the length-greater-than-one guard on the suffix. There is also a comment above the format_stk_btn case explaining that no fall-through happens. That is just ordinary switch semantics, so the comment is noise and I'll drop it.

The bigger change is the hook names on BaseVideoEditFragment. FragmentEditorListener calls onSuccess1 and then onSuccess2(outPath) once an edit finishes. I'll rename them to onEditSuccess and onEditOutput. I'm choosing a rename over merging them into one hook because existing subclasses override one or the other, and keeping both keeps every override a simple rename. Every override and the listener's call sites have to change together. Any override left with the old name would fail to compile if marked @Override, as FormatFragment's is, and otherwise would silently stop being called, because it would just become an unrelated method. I need to grep the other fragments for onSuccess1 and onSuccess2 before finishing.

Along the same lines, I'll give CompressInfoTask the type argument for RxUtil.Callback, using MediaMetadataInfo. That removes the Object cast in accept. The casts to FragmentEditVideoCompressBinding in CompressInfoTask and SeekBarListener go as well. This probably depends on mDataBinding already being typed through the generic base. In SeekBarListener I'll name the width and height locals. Nothing here should change behaviour. A useful test is that after a conversion the save screen still opens with the "title" extra, and that the compress screen still shows the even-rounded resolution.